Tapping to call a number or to add photos can open the target screen more than once. When the user grants every permission the app asks for, the dialer is started once per granted permission, and the same goes for the photo picker. The user ends up with a second call screen or a second picker to back out of. Each of these actions should open its screen exactly once after the permissions are granted. Denial handling should stay as it is now.

Both callPhone and choosePhotos use RxPermissions.requestEach with several permissions: two for the call, three for the photos. requestEach emits one Permission per requested permission, and the consumer starts the activity on every emission where permission.granted is true. So a user who grants everything gets an ACTION_CALL intent fired twice. In choosePhotos the only guard is the ActivityStack.containsActivity check for PhotoChooseActivity. That check probably does not help, because the emissions arrive back to back, before the new activity could register itself. So the picker can open more than once too.

I could switch to request(), which folds the results into a single boolean. That would also change denial behaviour: the per-permission check of shouldShowRequestPermissionRationale, which leads to AppUtil.showHelpDialog, would no longer happen. The smaller fix is to keep requestEach and hold a one-element final boolean array captured by the anonymous Consumer. The first granted emission flips it and starts the activity. Later granted emissions do nothing. The denied branch is untouched, so a denied permission that the system will no longer ask about still shows the help dialog. One edge case is a partial grant: the call or the picker still starts on the first granted permission, exactly as it did before this fix.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then tap the add-photo cell. It should assert that the next started activity is PhotoChooseActivity and that nothing else was started after it. A similar check for callPhone would pin down a single ACTION_CALL.